The gRPC service objects (the Ticket, Fission and GalleryInterface ones, among others) build `GRPCMethod` with named arguments, but each file uses a different set of names. Those names cannot all match one constructor, so the build is fragile or broken. Every factory should build `GRPCMethod` the same way, without depending on parameter names.

Right now, `getTicket` and `genWebTicket` call `GRPCMethod` with path/req/resCompanion. The Fission object uses path/requestData/deserialize, and GalleryInterface uses fullMethodName/req/resParser. A single constructor can match at most one of these sets, so some call sites probably fail to compile. Any later rename would break them again. I could settle on one naming and rewrite every call site to it, but that still ties each caller to names that clearly drift. Passing the three values in position avoids that: the method path string, then the request, then the reply companion. Misordering is unlikely to slip through, because the three have different types and the compiler would mostly catch a swap.

The calls must keep their current values. Ticket needs its explicit return types, and Fission needs `.Companion`. The doc comments that name a parameter, "deserialize companion" and "resParser", need rewording to describe the argument instead. Other service objects not yet touched probably need the same treatment and still need a look. A test should check that each factory produces the exact "package.Service/Method" path and the matching reply companion.